The player's stored paths only keep the origin folder. Saving a destination folder has nowhere to land, so the destination the user picks is never persisted alongside the origin. I want the saved paths record to hold both the origin and the destination, so that after the first read stores the current origin, setting the destination with CambiaPercorsoDestinazione leaves both values readable from the same row. While here, the routine that wipes the player's tables should also clear the artist-download option table. Query methods that return the MP3 lists should release their database handle when finished.

Right now the Percorsi table is created with a single Origine column. When there is no stored path, LeggePercorsi inserts MainActivity.Percorso with a bare "Insert Into Percorsi Values (...)". CambiaPercorsoDestinazione is supposed to write a destination, but the schema has no column for it, so nothing can be saved. I'll declare the table as Origine plus Destinazione. As soon as the table has two columns, the positional insert with one value would fail on fresh databases. So the insert has to name Origine explicitly and leave Destinazione null until it is set.

CREATE TABLE IF NOT EXISTS does nothing for a database that already has the one-column Percorsi. So existing installs keep the old shape unless the tables are dropped and recreated, and that upgrade path still needs a look. The drop routine currently removes Opzioni4 through Opzioni6 and the other tables but skips Opzioni7. I'll add it there so a reset really starts clean. That routine also never closes myDB after its try/catch, and the two methods that build ListaMP3 close the cursor but not the database. I'll close the handle in all three. The same pattern is being applied across DBLocale, so it makes sense to do it consistently here. I'm only touching the methods listed. Others in this class probably leave handles open too and are worth checking later.

The test should run the flow on a fresh database. It calls LeggePercorsi to seed the row, then CambiaPercorsoDestinazione with a path. Then it opens the same database directly and selects Origine and Destinazione from Percorsi. It should assert that there is a row, that Origine equals MainActivity.Percorso, and that Destinazione equals the path passed in. This pins down both the new column and the column-named insert.